In the start-record list, a row whose customer has no vehicles can show the vehicles of a different customer. This happens when the list scrolls and a row is reused. A row with an empty vehicle list should show no vehicles, so users are not shown wrong data.

In onBindViewHolder, the code reads "list0" as an ArrayList of HashMaps. When it has entries, the code gives recycler_view0 a new LinearLayoutManager and a new RecyclerScanInCar1Adapter fed with that list. When the list is empty, nothing happens to recycler_view0. Because holders are recycled, the nested view keeps whatever adapter the previous binding set, so an empty row shows another customer's vehicles. The comment above the check even describes this leak.

The smallest fix is an else branch that detaches the nested adapter with setAdapter(null). Then an empty row shows nothing, and the non-empty path stays as it is. Another option is to always create the adapter and pass it the empty list. That works too, but it allocates an adapter and a layout manager for rows that have nothing to show. Detaching is cheaper and makes the intent clear. The comment needs updating to describe the new behaviour.

A test should bind a holder with a non-empty list0, then rebind the same holder with an empty list0, and check that recycler_view0 has no adapter.